The day style sheet builds its strokes with style method names that no longer fit the shared drawing-style class the palettes are moving to. Dash patterns, darker derived shades and the per-code line lookup should be read the same way in every palette, so that authors and readers see one vocabulary. Callers now use withDashPattern, withLevel (a darker shade by a number of levels) and getLineStyle(code). The day sheet must use these names. Every stroke must keep its current colour, width, dash pattern and darkening, and the current lookup rules, including which codes throw.

Right now DayStyleSheet builds about forty LineStyle fields in its constructor. The dashed ones use withDash: the dotted, striped, blocks, dashed, dashed-dotted, light dashed and steel dashed strokes. The darker grid shades come from withVariant. gridWideStroke is gridStroke.withVariant(3).withWidth(2.0d), and thinGridStroke is gridStroke.withVariant(2). The layer lookup builds a fresh dashedStroke.withVariant(1) on every call for layer 34. The sheet also overrides getPatternStyle(int) to map line codes to styles. Only 11, 12, 13, 15 and 16 are valid there, and anything else, such as 14, throws instead of falling back to super.

The reason for the change is the shared style class. It now documents its API as withDashPattern for the dash enum and withLevel for darkening the colour by whole steps while keeping transparency. Level 0 gives an equal style. The base palette's code lookup is getLineStyle. Other palettes are moving to the same type and names: HeroDayPalette drops its Camera-typed fields for LineStyle, and there is a new "basic/day" palette. So DayStyleSheet has to follow, or it stops compiling. In the override's case the risk is worse: it could quietly stop overriding if a base default remained. The @Override annotation stays on the method, so a wrong name fails at build time.

I am doing a straight rename at each call site. I am not keeping withDash and withVariant as deprecated aliases on LineStyle. Two names for one operation on a small immutable value type would split the palettes again, and it would be easy to miss. Folding the darkening into literal colour constants would lose the documented link between gridStroke and its derived shades. It would also lose the link between dashedStroke and its layer-34 shade. So I keep the derivations as they are and only change the verbs.

Ordering still matters. gridStroke has to be assigned before gridWideStroke and thinGridStroke derive from it, as the existing comment warns. Reading the field earlier would give null, and the rename must not move those lines. I also keep the shared dashPattern local that dottedStroke and dottedWhiteStroke both use.

Some pairs share constructor arguments but stay separate fields on purpose: lightGrayStroke and silverLightStroke, and paleGreenStroke and lightGreenStroke. dashedDottedStroke and dashedSteelStroke differ only in dash pattern. Since styles are immutable and compared with equals, the first two pairs will compare equal, while dashedDottedStroke and dashedSteelStroke will not. That is fine; the layer lookup returns them for different layers. The throwing behaviour of the code lookup for codes outside the valid set stays as it is. Beyond this file, every other palette and the night style have to make the same renames. I still need to check that the canvases and any caller of getPatternStyle now call getLineStyle.

Tests should pin down that nothing visible moved. gridWideStroke should equal gridStroke.withLevel(3).withWidth(2.0d), and thinGridStroke should equal gridStroke.withLevel(2). The layer-34 result should equal dashedStroke.withLevel(1), and two calls should return equal styles. Each dashed field should carry the expected DashPattern with its colour and width unchanged. getLineStyle should return styles for 11, 12, 13, 15 and 16 and throw for 14.